The SD-card config writer uses misleading local names. The success flag is spelled "isSucess", and the FileOutputStream is called "fis", which reads like an input stream. The same "fis" naming shows up in the SdConfig helper's writeFileToSD. This makes the write paths harder to read and review. The names should be corrected with no change in behaviour.

In AbsConfigSDCard's write method, the local flag isSucess starts false. It is returned early when the file cannot be created and does not exist afterwards. It is set true only after the stream's write and flush complete, and it is returned at the end. The output stream there is named fis, and SdConfig.writeFileToSD uses the same fis name for its FileOutputStream. These are purely local names, so I plan to rename them to isSuccess and fos at every use: the declaration, the early return, the assignment, the write, flush and close calls, the null check in finally, and the final return. Nothing outside the method scopes can reference them.

I am deliberately not touching the behaviour the nearby comments describe. That includes writeJsonString.getBytes() using the platform default charset, the truncating FileOutputStream, and close or release failures only being logged. Mixing those into a rename would make review harder. I will keep the Chinese comment and the other comments as they are.

Since these are local variables, the compiler catches any use I miss. No test can observe the change. Existing tests for write results and file contents should pass unchanged. It is still worth checking whether other files carry the same misspelling or stream naming.